In EfunDynamicHelper, the private helpers that fetch the stored URL bean and game notice config bean assign the result to a throwaway local and then return it. This is noise. Tidy them so they return the lookup directly, with behaviour unchanged.

Right now getUrlBean(Context) calls EfunDynamicUrl.getUrlBean, stores the result in a local named bean, and returns that local on the next line. getGameNoticeConfigBean(Context) does the same with EfunDynamicUrl.getGameNoticeConfigBean. The local has no other use: no null check, no logging, no transformation. It only adds a line and a name to each helper. Returning the call result directly reads more clearly and matches what these private wrappers are for, which is delegating to EfunDynamicUrl.

This is purely cosmetic. Null results pass through exactly as before, so the callers that promise an empty string when no bean is stored keep handling null themselves. I leave those callers alone. I don't inline the helpers into their callers either, because that would spread the EfunDynamicUrl calls across many getters. No new test is needed. Existing checks that URL getters return an empty string when no bean is stored should still pass without changes.